Automatic subtitle sync sometimes aligns a subtitle against a forced embedded text track that holds only a few cues, such as foreign-dialogue lines, and so syncs poorly. It should use the stream's full embedded subtitle track, so alignment has a dense, complete reference.

Today `textCues` gathers every kept generation's cues into `byTrack`, a LinkedHashMap keyed by track id in first-seen order. It then takes the first list that is not empty. When a source's first text track is a forced track with sparse cues, that track wins just by its position. Sync then has very little to line up against, even when a full dialogue track sits right behind it.

I'd rather not try to detect a forced track by a flag or label. This object only has track ids and cue lists, so the simplest signal it holds is the cue count. I'll pick the list with the most entries using `maxByOrNull { it.size }`. That drops empty tracks for free. When there are no tracks at all it gives null, and `orEmpty()` turns that into an empty list. On a tie, `maxByOrNull` keeps the first one, so insertion order still breaks ties. One catch is that the count comes before `distinctBy`, so cues repeated across generations inflate it. That is probably fine. The doc comment needs updating. A test should put a short first track ahead of a longer second one and expect the second track's cues back, deduplicated and sorted.